When an activity sheet has a blank environment cell (an empty string rather than a truly empty cell), the activity bulk load does not reliably find activities that already exist. As a result, loading a row whose parent is already present can leave problems behind. Also, the "-undefined-" placeholder that holds orphaned activities stays in the task tree even after every activity has moved under its real parent. A blank environment should behave like an omitted one, and the placeholder should disappear once nothing is parked under it.

Both passes look up the activity itself with checkAB using the raw environment column through setEnvironment_name. That value is null or an empty string when the cell is blank. The parent lookup in the same code already uses the resolved environment bean's id, so the two lookups disagree. An empty-string name probably matches nothing, so an existing activity is missed. I will switch both the first pass in InsertActivity and the dependency pass in InsertActivityMicroEngine to setEnvironment_id(envBean.getId()). I prefer this to normalising "" to null, because the resolved id is what the parent lookup already trusts, and it covers every form a blank cell can take.

In the dependency pass, the update still runs only when the parent differs, the path is missing, or the path contains "-undefined-". I will drop the commit inside that branch. After the check, I will call a helper that deletes the placeholder only when it is empty, then commit once, so that already-placed rows also get the cleanup. The helper itself still needs writing and must leave a non-empty placeholder alone. The engine's class comment should mention the removal. The test fixtures will use "" for B's environment. A second load of D under the existing A with a blank environment should produce no output, place D at /ROOT/A/D, and leave no task coded "-undefined-".